The RSA helper casts the results of key generation to PublicKey and PrivateKey even though KeyFactory already returns those types. The casts add noise and draw redundant-cast warnings from the IDE and lint. Please tidy this up without changing encryption or signing behaviour.

The public-key encryption method in RsaUtils decodes a Base64 string into an X509EncodedKeySpec and calls keyFactory.generatePublic. The private-key path builds a PKCS8EncodedKeySpec and calls generatePrivate. Each result gets an explicit cast to PublicKey or PrivateKey. Those methods are already declared to return exactly those types, so the casts do nothing. They are probably left over from copied sample code, and static analysis flags them as redundant. Dropping them gives the same bytecode semantics and clears the warnings. I'm not rewriting anything else: the cipher transformation, the MD5withRSA signature and the Base64 flags stay as they are.

Nothing at runtime can change here. The only compile-time question is whether the imports still resolve, and they do, because the declared variable types still use PublicKey and PrivateKey. No other files are part of the same cleanup. For tests, an encrypt/decrypt or sign/verify round trip with a fixed key pair should give the same results as before, which confirms the behaviour hasn't changed.